PreloadTask no longer compiles: CoreStage and the UI load task have changed their APIs. CoreStage is now reached through its per-thread instance, and its UI atlas is a settable property. The UI load task exposes its atlas through a getter and hands it off with a release call. PreloadTask should follow those APIs with no change in preload behaviour.

PreloadTask reaches CoreStage in two places. It calls CoreStage.getInstance() to get coreTexturesRepo and build the textures load task. In the UI step it calls getInstance().setUiAtlas(...). Around that it reads uiLoadTask.atlas and later calls uiLoadTask.detachAtlas(). The other classes now offer CoreStage.threadInstance with a uiAtlas property, and on the load task getAtlas() and release(). So I switch each call site to its new form. Wrapping the new calls behind old-style names here would only hide the new API.

The order has to stay the same. First the cancellation check and checkNotNull on the atlas. Then CoreStage gets the atlas, then GlyphFontManager. The release comes last, as the existing comment requires. I still need to check that release() only gives up the task's hold on the atlas and does not dispose it, the way detachAtlas() did. A test should check that after preload, CoreStage's uiAtlas and the font manager's atlas are the same object the task loaded, and that it is still usable after release.